The test sources cite an external planning document: class comments open with "Jobs 35–43", helper comments say "Job 42" or "Job 47", and one points to "jobs.md §4". Anyone without that document cannot follow these references, and they go stale if it is renumbered. The comments should describe what each test or helper covers in their own words, without pointing to outside job numbers or sections.

In this promotion-and-effects test class, the KDoc on the class says "Jobs 35–43". The makeEffectVideo helper calls itself "Job 42 as a member", and the anime helper points to "jobs.md §4" to explain why AnimeActivity is launched directly. The other test classes follow the same habit: "Jobs 17–22" in VideoDrawTest, "// Job N" markers above each test in AccountTest, and "decision 10" in CloneVideoTest. Each comment already describes its subject, so the job references add little except a dependency on another document.

I will remove only the references and leave the descriptions. The class comment becomes "Novel and anime promotion, AI effects." The helper keeps "As a member: one photo on the upload page of effect 1 → make → the generating page." The anime comment keeps "entered directly: no list of the app opens it." Where a sentence depends on the word "jobs", as in CloneVideoTest, I say "tests" instead. I could replace the numbers with a cross-reference table, but that keeps the same coupling. No code or assertions change, so there is nothing new to test. The suite only needs to compile and run as before, and a search for "Job" and "jobs.md" across the test sources should find no matches.